Tests in several feature areas (notifications, vouchers) need to read a RecyclerView's rows, find the row that shows some text and click it. Today each suite would write its own layout-and-scan helper. Provide one shared way in the common backend test base, so every suite reads and taps list rows the same way.

Under Robolectric a RecyclerView attached to an activity does not lay out children the way a device does, so a test cannot reliably look up the row showing "Help desk" or read all rows' text. The base class already offers screenText for a view or an activity. I will add a static helper that measures and lays the list out at a fixed 1000 width and an exact, very tall height, 40000, so every row binds. It then returns the first child whose screenText contains the given text, or null. A companion rows method lays the list out the same way by searching for "\u0000", which no row contains, and returns the whole list's screenText.

I am making the height larger than the 20000 the voucher base uses locally. Laying out to the bottom also behaves like scrolling to the end, so a paged list may ask for its next page. Callers that expect more rows should wait for them. NotificationsTest can then assert the seeded rows, newest first, and click rowWith(list, "Help desk") to check the ACTION_VIEW link.